During pregnancy, the visit-schedule tile (item 15) on the pregnancy grid opens its own dedicated screen. Every other ordinary tile opens the article list for its category. The visit schedule is article category 15, so it should behave the same way: tapping it should open the article list for category 15. Then its content comes from the same place as the rest, and the grid's routing comment is correct again. The screen must also keep building against the renamed members in the shared base activity, application, data model, purchase helper and tooltip library that it uses.

Today `onGridItemClick` switches on `itemId` while the stage is `PregnancyStage.MANG_THAI`. Item 15 has its own case that calls `openActivity(LichKhamThaiActivity.class)`. The doc comment on `loadPregnancyItems` says negative ids and 15, 18, 100 and 101 have their own cases. It says every other id goes to ArticleActivity with that id. The visit schedule is category 15, so the special case only keeps this one tile from using the normal route. Removing the case is enough. The id then falls through to the default, which per that comment opens ArticleActivity with 15. I also correct the comment so that 15 no longer appears among the ids with special handling, and so it says 15 goes to ArticleActivity like the others.

I could keep the case and have it start ArticleActivity with 15 explicitly. That duplicates what the default already does, and the two routes could drift apart later. Removing the case is simpler. The comment already warns that routing follows ids, not positions, so changing the id of the entry would change what it opens. I leave the entry's id at 15.

The other edits in this file follow renames in shared code. `onResume` now calls `finishSetup()` and `onBackPressed` calls `handleBackPress()`. The four bottom buttons read `this.application` and its `lastTime` field. The debounce logic itself does not change: a tap within 1000 ms of the last stored time returns early. The time is read from `SystemClock.elapsedRealtime()`, and because the field lives on the application, the window is shared across screens. I update the inline comment to name `lastTime`.

The -15 and 100 cases gate on `DbQueries.findToday()`. When the value is 0, they show the "Thông báo" notice instead of opening MyPhotoActivity or MedicalListActivity. The field on the model is now `status`, so I update both checks and their comments. This is probably the same stored value under a new name, but I still need to check the model to make sure 0 still means "not set up". Otherwise the gate would quietly change meaning. In `showStageTooltip`, the purchase helper's count method is now `getShownCount`. The SimpleTooltip builder calls move to the library's readable names: anchorView, text, gravity 80, animated, dismissOnOutsideTouch, transparentOverlay false, modal, the two pink colours, white text, then build and show. The tooltip still appears only while the count is below 1, and `markShown` runs right after.

Other screens follow the same renames. MoreActivity also uses `handleBackPress()` and `PurchaseManager`. The base class, application and model changes land elsewhere. I also need to check whether anything else still opens the schedule screen through its old route. If nothing does, the activity may be dead, but that is a separate decision.

Tests should use Robolectric. One test taps the tile with itemId 15 in the pregnancy stage and asserts that the started intent targets ArticleActivity carrying 15, not the dedicated schedule screen. Other tests check that 18, 100, 101 and the negative ids still go where they did. Another sets the today record's status to 0, taps -15 and 100, and asserts a dialog with the notice and no started activity. A nonzero status should open the expected screens. A debounce test clicks btn1 twice in quick succession and expects only one started activity. It should also check that the shared window on the application blocks a click on a different button.